The login screen's send-code call no longer compiles now that BaseSubscriber is a Java class: it passes the progress dialog as a named argument, which Kotlin rejects for Java constructors. The call should build again with the same loading-dialog behaviour.

Today sendCode in LoginActivity builds its subscriber with BaseSubscriber<Any>(progressDialog = getProgressDialog(false)). BaseSubscriber is now written in Java. It has a no-argument constructor and a constructor that takes a ProgressDialog. Kotlin cannot use named arguments when calling Java methods or constructors, so this call fails to compile. The fix is to pass the dialog positionally. That picks the one-argument constructor, and nothing changes at runtime. The dialog is still shown in onSubscribe and dismissed in finish. The code screen still opens only from onSuccess.

I am not adding a Kotlin-friendly factory or overload on the Java side. A positional argument is the smallest fix, and the constructor has only one parameter, so the call stays clear. The same named form appears in CodeActivity, in the resend and in loginSubscriber, and in ChooseChildActivity. Those all need the same edit, and other Kotlin callers probably do as well. No behaviour changes, so a successful build is the main check. A quick manual check should confirm that sending a code still shows the dialog and opens the code screen on success.